Users have no way to clear out their chat messages that contain a particular word within a chosen time period. Today they can only remove messages wholesale, by other criteria. They want to purge the current user's messages whose text includes a given word and whose time falls within a range.

MessageManager already removes messages by handing a where clause to db().deleteMessages, scoped with own_uid = PmApp.currentUserId(). The nearby time-based delete and deleteDueMessages are examples, and the latter filters on secret and destroy flags. What is missing is a delete that combines a text match on body with a timestamp window. I will follow the same pattern: own_uid, body LIKE with the word wrapped in %, and timestamp >= begin and <= end, so both ends are inclusive and measured in millis. An empty word should return 0 without touching the database; otherwise an empty pattern would match every message.

When rows go, listeners need to refresh. There is no per-message callback that fits a bulk removal, so I will call onAllMessageRemove on each listener, but only when the count is above zero. I will return the count to the caller. The word goes in as a bound argument. Any % or _ inside it will still act as a LIKE wildcard, and that needs a look.

Tests should check several things. Messages outside the range, or belonging to another user, must survive. The boundary timestamps must be removed. An empty word must delete nothing and fire no listener.